This handler and the code around it refer to the LiveData holder as `androidx.lifecycle.p0_2`, a name that is hard to read and does not match the standard AndroidX type. Callers should use `MutableLiveData` so that `postValue` targets read clearly and the code is easier to maintain.

Right now `DeviceSyncHandler.accept` casts `this.target` to `p0_2` and calls `postValue` with the incoming object cast to `HomeData`. `p0_2` is an unclear name for what is plainly the mutable LiveData type. Other files use the same name, among them the `EventCallback` Kotlin class, `StreamingDetailObserver`, `MultiTypeObserver` and `ActionClickListener2`. I want a single consistent reference to `androidx.lifecycle.MutableLiveData` everywhere. I rename the reference rather than add a typealias or wrapper. An alias would keep the odd name in circulation, and `postValue` behaves the same either way.

In this file only the import and the cast change, and the behaviour of `accept` stays the same. The raw cast stays unchecked, as it was, so a target that is not a MutableLiveData would still fail at runtime just as before. Every other file that imports `p0_2` needs the same rename, or the build breaks. A test should check that a value passed to `accept` arrives on the target LiveData via `postValue`.